The PublishInvite test checks the URL the publish screen loads, but it never captures what that screen looks like. The photo-picker dialog in the same test is already snapshotted, and the other yaoyue screens are getting snapshots too. I want the publish page recorded in that same set so its layout can be reviewed alongside the rest. While in this test, I'd also like the repeated fully qualified main-looper calls to read the same way as in the sibling yaoyue tests.

In its happy-path test, the PublishInvite test logs in as U1, opens the activity for timelist "1", and asserts the loaded URL, which carries uid, timelistid and sex. It then calls gotoMain through the NativeInterface, confirms the dialog, and waits for the "发布成功！" toast. The only visual capture anywhere in the file is the photo dialog, snapped as "publish_photo_dialog" through YaoyueTest.snap. The main publish window is never captured, even though YaoyueTest snaps AddTimelist and the new InviteDetail test snaps its own window.

The smallest fix is to reuse YaoyueTest.snap on a.getWindow().getDecorView() right after the URL assertion, named "publish". At that point the page is loaded and no dialog is open yet. I'm not adding a second snapshot helper here; the shared static one keeps the naming and output consistent with the other screens. Taking the snap before gotoMain matters, because afterwards a confirm dialog and a toast would be part of the scene.

There are two places in the photo flow that spell out android.os.Looper.getMainLooper() in full. I'm importing android.os.Looper and shortening both calls, which matches how YaoyueTest and InviteDetailTest write it now. Nothing about behaviour changes there. The test should still pin down the URL and the success toast, and it should now also produce the "publish" image next to the existing dialog image.